The flag that records a user's consent to play video over mobile data is called `isDebugBuild`. The flag that records the mobile-network alert being shown is called `isTestChannel`. Both names suggest build or channel settings, so anyone reading the playback code can misread what they control. Rename both to reflect their real meaning, without changing any playback behaviour.

In VideoPlayHelper, `NaniApplication2.isDebugBuild` decides three things. Playback starts without asking when the device is on Wi-Fi or that flag is true. The dialog's continue button sets the flag to true. The scroll handling pauses videos and hides the play button when the device is off Wi-Fi and the flag is false. The field's own Javadoc says it is set once the user agreed to mobile-network playback, so the name is simply wrong. `isTestChannel` is the same kind of problem: VideoActionHelper sets it whenever the pause alert appears. I am renaming the fields in NaniApplication2 to `mobileNetPlayAllowed` and `mobileNetTipShown`. I prefer that to adding accessors because every call site already reads and writes the static fields directly, and keeping that shape keeps the change mechanical.

Every reference has to move with the rename. That covers the three places here and the two in VideoActionHelper, and any other uses elsewhere in the project still need a search. The conditions stay exactly as they are, only with the new name. Playback behaviour should not change at all. A test should check three things: playback starts immediately once the flag is set while on mobile data, the continue button sets it, and the scroll path pauses videos when off Wi-Fi with the flag unset.